Date range filters on date/time fields return wrong rows when a bound falls exactly at midnight. A filter such as "field > D" or "field <= D", where D is a day start, loses or wrongly keeps records that fall later on day D. For example, with "field > D" a record at D 10:00 is missing, and with "field <= D" that same record is kept. "Between" and "not between" ranges whose upper bound is midnight have the same problem at the upper end. The optimized filters must return exactly the rows the original condition would, for every time of day.

In `DateFilterOptimizer`, when a date-typed projection is compared against a day-start value, the condition is replaced by a comparison on `BaseProjections.date(field)`. For `visitGreater`, "field > D" becomes "date(field) > D". For `visitLessOrEqual`, "field <= D" becomes "date(field) <= D". The between and not-between paths swap the projection for its date in the same way. That swap is only exact when no timestamp falls inside day D after midnight. A value like D 10:00 has date D. So it fails "date > D" even though it is greater than D, and it passes "date <= D" even though it is greater than D. For between, anything on the max day after midnight slips in. For not-between, anything on the max day after midnight is dropped.

The lower-bound side of between is already correct. Since min is a midnight, "field >= min" and "date(field) >= min" accept the same rows. Only the upper end and the strict greater case are off.

I want to keep a predicate on the date projection, because that is presumably what makes the rewrite worth doing, probably so the date column or partitioning can prune. I then add the original comparison on the raw field to restore exactness. For greater, I use "date(field) >= D and field > D". For less-or-equal, I use "date(field) <= D and field <= D". For between, I use "date between min and max and field <= max". For not-between, I use "date not between min and max or field > max". Checking the last one: "date < min" is the same as "field < min", and "date > max" implies "field > max", so the disjunction reduces to "field < min or field > max", which is exactly the original. Dropping the rewrite entirely would be correct too, but it would throw away the optimization. Rewriting to a shifted bound such as D+1 would mean doing date arithmetic here, and the combined form avoids that. I only change the comments that describe these two rewrites. The other visitor methods keep their own comments and logic.

Tests should put rows at D 00:00, D 10:00, the day before, and D+1 00:00, then compare each optimized filter against the unoptimized one. This should be done for >, <=, between (midnight min and max), and not between. The cases to watch are exactly-midnight values and intra-day values on the bound day.